The casino book binding names its public fields inconsistently. The book and sub-list fields have plain names, but the detail field is called mDetail, and the class comment and setDetail's parameter repeat that name. It should be renamed to plain "detail" so that subclasses and callers see one naming style.

CasinoBookBinding holds four pieces of state that subclasses store before rebinding. These are `book`, `mDetail`, `subs` and a click listener. Only the detail field carries the `m` prefix, and the setter `setDetail` is already unprefixed. The odd name also shows up in the class Javadoc and in the abstract setter's parameter. I'll rename the field to `detail` to match `book` and `subs`, and change the parameter name and the comment to match. The setter name `setDetail` stays as it is.

The field is public, so every subclass that writes `mDetail` in its `setDetail` override or reads it in its bind logic will stop compiling until it is updated. The same goes for any outside code that touches the field. Those implementations probably live among the other files and still need a look. A test should pin that the concrete binding's `setDetail` stores its argument in `detail`, and that a rebind picks it up, with null allowed as the annotation permits.